On the ONU activation screen, editing a remark wipes out other work on screen. After an edit, the OLT the user has chosen and remarks added since loading can disappear. An edit should update only that one remark and leave everything else visible.

Right now the success callback of updateActivationRemark walks mActivationData.remarks, renames the matching remark, and then calls bindData(mActivationData). That cached object is the server's activation data. It is replaced only after a save, and add and delete work on remarkList, not on it. So a rebind from it probably resets unsaved choices such as the OLT field. It also shows a stale remark list that lacks remarks added since then, or still has deleted ones.

My fix is to rename the entry in remarkList and call bindRemarks(remarkList). That view method needs a look, and perhaps adding, in the view and its implementation. I won't sync mActivationData.remarks as well, because nothing needs it to render. Once it no longer matters for edits, the comment in the save callback about later remark edits goes too. The test should pick an OLT, add two remarks, and edit the first. Then it checks that the OLT text and the second remark stay on screen, and that deleting the first leaves one.